When an ATM cassette label is photographed with "OCR Kaset", a value that sits well apart from its label on the same printed row comes out on a line of its own. The screen and the posted `ocr_text` then no longer match the label's layout. Each printed row of the label should come back as one line, with its words left to right and a space apart, and the rows separated by newlines. This matters because the server receives this text as the reading of the cassette, and labels are laid out as label/value pairs across a row.

The camera screen groups recognized text blocks into rows by their top position and sorts each group by `left`. But in the `groupedRows.toSortedMap().flatMap` step, the body returns the sorted list unchanged. So every block in a row stays a separate element, and `finalLayout`, which joins `pairedRows` with "\n", puts each block on its own line. The grouping decides the order but never merges a row. When the reader splits "KASET" and "40721" into two blocks because they stand far apart, the result is "KASET\n40721" instead of one line.

The smallest fix is to make each group yield a single element: take the first block of the sorted row and copy it with its text set to all the row's texts joined by a space. Keeping the first block's other properties means anything later that reads position still sees the row's leftmost entry. I would rather not change the final "\n" join, because rows must still be newline-separated. Calling `first()` assumes every group has at least one block, which should hold for groups built by grouping. A row the reader already sees as one block joins to itself and is unchanged.

The existing test draws one short string in a 900×200 image at 64 pt, so it probably never produces more than one block per row and cannot catch this. I will make the image helper take several rows, each 100 px apart, with words spaced 480 px horizontally, so a value reads as its own column. I will then feed a five-row cassette label. The test should check that the screen shows the rows joined by "\n" and that the `ocrresult` request's `ocr_text` equals that same string.